The message tables in app.messages don't agree on which LocalizedText type they hold. LoginTutorials builds its Google login and GmsCore setup texts from a LocalizedText nested inside TranslationBundle. Sibling tables use LocalizedText from other packages, and some use other list helpers. Code that reads these tables and looks up a translation expects one type, so a table built from a different one may break or go missing at lookup time. Every table, including the login tutorials, should hold the same shared LocalizedText. The English text, the translations and their order must not change.

Today LoginTutorials has a single static field, tutorials. It is built by passing an array of TranslationBundle.LocalizedText to Lists.of. Each entry pairs an English sentence with an array of translations. The entries cover the Google login tutorial title, the Use GmsCore toggle and its warnings, signature and build-mismatch errors, the install, enable, update and open actions for GmsCore, and a final "Could not open this page" message. The class is abstract, declares nothing else, and only acts as a home for that table.

The problem is the element type. The entries are instances of a class nested in TranslationBundle. KeyMessages, ErrorMessages and LauncherTexts each name a LocalizedText from some other place: a TranslationBundle import, text, or translation. Whatever walks these tables to find the translation for an English string probably casts elements to one concrete class. Because the fields are typed as Object, a mismatch would not show up when compiling. It would surface later as a failed cast or a missed lookup. The fix is to point every table at localization.LocalizedText so they all share one type.

For this file I import localization.LocalizedText and replace both the array type and every constructor call with the bare name. LoginTutorials already uses Lists.of, so unlike ErrorMessages, KeyMessages, LauncherTexts and LauncherMessages, it needs no change of list helper. I won't touch the strings. Each constructor call keeps the same two arguments: the English text first, then the translation array in its existing language order. A wrapper or adapter that converts TranslationBundle.LocalizedText at read time would leave the split in place and add a conversion step on every lookup. Switching the type at the source is simpler and matches what the other tables are moving to. I still need to check that localization.LocalizedText has a constructor that accepts a String and a String array, as these calls assume.

The one edge to watch is the array itself. The table is built from a typed array, new LocalizedText[], so the array's runtime component type has to be the shared class too, not only the elements. Changing both the array creation and each element keeps them consistent. I also have to make sure no entry is skipped. Any call left with the old nested name would either not compile once the nested class goes away, or quietly put a stray type back into the list. The import sits next to util.collections.Lists, and no other imports are needed.

Other code needs a look as well. Any remaining reference to TranslationBundle.LocalizedText elsewhere in the project should be found, since the nested class is probably meant to go once nothing uses it. The sibling tables need the matching import and list-helper changes. Whatever reads these tables should be checked to confirm it casts to localization.LocalizedText.

A test should load LoginTutorials, read tutorials as a list, and assert three things. Every element should be an instance of localization.LocalizedText. The entry count and order should match the English keys in sequence, from "Google Login Tutorial" through "Could not open this page. Please try again." A lookup of a few of those keys in a non-English language should return the same translation as before, which shows the language order inside each array is untouched.